When several fingers are down and one is lifted, the wrong key can be treated as released. The key for the lifted finger stays held while another key gets let go. Multi-touch release should follow the finger that actually left the screen.

In KeyData, `tid` is taken straight from the pointer bits of the action (`ACTION_POINTER_ID_MASK` shifted by `ACTION_POINTER_ID_SHIFT`). On `POINTER_UP` it is compared with this slot's id. Those bits hold the pointer index within the event, not the pointer id. The two only agree while ids run 0, 1, 2 with no gaps. Once finger 0 lifts, the remaining fingers 1 and 2 sit at indices 0 and 1. Lifting finger 2 then reports index 1, and slot 1 releases by mistake. The fix is to pass that index through `e.getPointerId(...)`, so `tid` really is the id of the finger that went up. I keep the mask extraction as it is and only translate its result. The comment should also say it is the lifted pointer's id.

The test should set down fingers 0, 1 and 2, lift 0, then lift 2 at index 1 using ids 1 and 2. It should assert that key 1 stays HOLD and key 2 goes PULL. The event helper needs a way to start ids above 0.